Null checks across the codebase call helpers with opaque names like `q7.i_2.e`, `q7.i_2.f` and `i_2.a`. A reader can't tell what these do without chasing them down. The calls should clearly read as Kotlin's standard null-check and equality intrinsics, so the code is easier to read and maintain.

In TaskScheduler's static initializer, the result of `Executors.newScheduledThreadPool` goes through `q7.i_2.e` with the label "newScheduledThreadPool(...)". Later, each element read from `pendingTasks.get(size)` goes through `q7.i_2.e` with "get(...)". From the label strings and call sites, `e` is probably the expression-value null check, and elsewhere `f` is probably the parameter check, `l` the uninitialized-property throw, and `a` equality. The name `i_2` is unclear and tells a reader nothing.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, keeping the same arguments and labels. That way the behavior should stay the same and only the naming changes. I'll write the fully qualified name here instead of importing it, which matches the other `q7.i_2` call sites. The `reflect.support.i_2` files switch their import instead. The same rename applies across the listeners, handlers and data-binding models. Whether `i_2.e` really matches `checkNotNullExpressionValue` still needs a look before I rely on it. A test should confirm that a null value still fails the check with the same label message.